Text stickers on the photo editor lose their effects between redraws. Once a gradient has been applied to a sticker's text, turning the gradient off (all three colour stops back to zero) still leaves the old gradient painted instead of plain text in the chosen colour. A drop shadow set on the text also vanishes after the first draw. Both should persist or clear exactly as the user sets them.

In onDraw of TextEffects, a later pass runs super.onDraw after clearing the compound drawables and calling setShadowLayer(0, 0, 0, 0). The drawables are saved up front and restored with setCompoundDrawablesWithIntrinsicBounds at the end, but nothing saves the shadow. So the first draw wipes the shadow permanently, and every later draw starts with none. The fix is to read getShadowRadius, getShadowDx, getShadowDy and getShadowColor beside the other saved state. Then, at the end, next to the drawable restore and before drawing is set back to false, I call setShadowLayer with the saved values. That keeps invalidation and layout suppressed while the shadow is put back.

The gradient problem sits in the else branch. When all three stops are zero, it resets the paint flags and calls setTextColor(textColor). But the branch for a non-zero stop probably installs a shader on the paint, and a shader overrides the colour. The stale gradient therefore keeps painting. Clearing it with getPaint().setShader(null) before reapplying the colour takes it off. A test should draw once with gradientStart set and a shadow of radius 4, then set gradientStart to 0 and draw again. It should then assert that getPaint().getShader() is null and getShadowRadius() is still 4.